The cockpit REST entry is too thin for the converters and metric views now being built on it. A custom field can only be set as a bare value, with no text, label, description, icon, style, link, sort order, type or visibility. Dates and numbers cannot be given in a readable form. An entry cannot carry its own value, a second title line, a list of metrics, or when its object last changed. Once written, a custom field cannot be read back as a number. Callers need all of this so lists and scorecards show properly formatted, sortable fields.

Today `addCustomField(String key, Object value)` wraps the value in a fresh `LinkedHashMap` holding only "value", passes it to `addCustomFieldValueDirect`, and returns nothing. Clients read and sort on customFields.key.value. Nothing else in this class lets a caller describe a field further. The entry itself has no value, formatted text, title detail, metrics or object modification date. There is also a setter for the primary image as a reference, but no matching getter.

I want the two-argument `addCustomField` to store a `CockpitRestDefault` entry with its value set, and to return that entry so the caller can keep adding description or style to it. That means the entry needs a `value` property. The return type changes from void to the entry. Existing callers that ignore the result still compile, but dependent modules have to be rebuilt against the new signature. The customFields.key.value path should still hold, because the entry exposes its value through `getValue`. How the other null properties of the entry serialize still needs a look.

For the richer fields I add map-based overloads instead of routing everything through entries, because the map form is what the existing `addCustomFieldValueDirect` already takes.

- The full overload writes value, style, formatted, label, description, icon, target, link, sortOrder, type and visible. Its label falls back to the key when none is given.
- A shorter overload takes a `CockpitStyle` and passes on its name, or null when no style is given.
- The boolean overload adds "formatted" only when asked and the value is non-null. A `Number` is formatted with `NumberFormat` in the `LocaleContextHolder` locale; anything else uses its `toString`.
- The date-time variant uses "dd.MM.yyyy HH:mm" when the pattern is null or blank, and writes an empty text for a null date.
- The three-string form simply delegates to the existing `addCustomFieldFormatted`.
- A separate variant returns an entry that carries both value and formatted value.

For overload resolution, passing a null third argument resolves to the String form, since a primitive boolean cannot take null.

Reading back needs care, because a stored field can now be an entry, a map, or a plain value. `getCustomFieldValue` returns whatever is stored, or null if customFields is null or the key is missing. The float reader unwraps an entry through `getValue` and a map through its "value" key. It then takes a `Number` directly, or parses the trimmed text. It returns the caller's default when the value is missing or a `NumberFormatException` occurs.

Beyond this class, the search utilities gain `appendInstanceForms` overloads, and `runQueryFilter` widens to accept `List<? extends IBASE_Object>`. `CockpitKpiValue` grows into a real value type, and a converter base starts dealing with custom fields, images and object references. Those callers probably rely on the new metrics, title detail and formatted fields, so they should be checked once this class compiles.

Tests should pin down the following:
- The two-argument `addCustomField` returns the stored entry, and its `getValue` gives the value back.
- The float reader handles an entry, a map, a `Number`, padded numeric text, non-numeric text and a missing key, returning the default where expected.
- The date-time variant applies the default pattern for a blank pattern and writes an empty text for a null date.
- The full overload defaults the label to the key and keeps the visible flag.
- The boolean overload formats a number in a fixed locale and leaves out "formatted" for null.